A small readability cleanup in the fund-transfer confirmation screen, with no change in behaviour. Reading the amount ends in a stray double semicolon. The transfer status is deserialized into a plain Object and then cast by hand in a separate step. The Intent that opens the OTP screen is called `otpFrag`, which suggests a fragment when it launches an activity. Each of these makes the code harder to read and review in a flow that handles money. The goal is tidier code: same extras, same flags, same flow.

The confirm screen collects the transfer fields from its text views and trims them. One of those reads, for `amount`, ends in `;;`. The empty statement does nothing, but it looks like a typo in a method that reviewers read closely. I remove the extra semicolon. Nothing else on that line changes.

In the response handler, the code takes the `keyfundStatus` entry from the response body's hash map. It serializes it with Jackson's `ObjectMapper` and reads it back through a `TypeReference<FundTxStatus>`. The result goes into an `Object` named `fundTxObj1`, and the next line casts it to `FundTxStatus`. The generic `readValue` overload that takes a `TypeReference<T>` already returns `T`, so the cast is redundant. The throwaway variable, with its numbered name, only adds noise. I assign the result straight to a `FundTxStatus fundTxStatus`. The serialize-then-read round trip stays as it is. `convertValue` would be neater, but swapping it in changes how the mapping happens, and this pass is meant to change nothing.

The third item is the Intent for `FundTransferGetOtp`. It is an activity started with `startActivity`, yet the variable is `otpFrag`, which misleads anyone skimming the code. I rename it `otpIntent`. It is a local variable, so the rename touches only this block. The flags stay `FLAG_ACTIVITY_CLEAR_TOP`, and every `putExtra` key and value stays the same: txType, tpin, msg, strFormatedAcct, fromAcctNo, fromBrCode, fromMobile, fromMmid, toAcctNo, toIfsc, toMobile, toMmid, txAmt, txNaration and BenDetails. I keep the existing spellings of "strFormatedAcct" and "txNaration" on purpose. The receiving activity probably reads those exact strings, and "fixing" them here would quietly break the handoff. The `return` after `startActivity` also stays, so this screen still does not finish on the OTP path. The comment above the block already describes that behaviour and needs no edit.

I don't widen the scope. The `getInvalidOTPpopupmsg` check (null check plus case-insensitive "Y"), the "Wrong TPIN" branch on `getErrorMsg`, and the TPIN length check stay untouched. So does the `fundTxObj != null` guard. Any change to those is a behaviour change and belongs in its own review.

Edge cases hardly apply. If deserialization fails, `readValue` throws exactly as before, because the assignment target type matches what the cast produced. A null `fundTxObj` is still skipped by the existing guard. With no other files affected, I only need to confirm the project compiles. If the cast had hidden a different element type, it would have failed at runtime before anyway.

For testing, what should stay fixed is the OTP handoff. When the mocked response carries a status whose invalid-OTP popup flag is "y" or "Y", the started Intent should target `FundTransferGetOtp`, carry `FLAG_ACTIVITY_CLEAR_TOP`, and hold all fifteen extras with the entered values, `txAmt` being the trimmed amount. The activity should not finish. A second case with the flag absent should fall through to the later branches unchanged. If such a test exists already, it should pass as is.